The sign-in and sign-up screen tests leave real user paths unchecked. The dial-code country list only confirms that a dialog opens, because its rows never appear under Robolectric, so searching and picking a country goes untested. The profile photo test covers only the gallery, not the camera. Password recovery on a Brazilian device, where the first field takes a CPF, is not exercised at all, and neither is the close icon on the first-start terms screen. These paths should be covered so that regressions in them are caught.

Today `nodes(root)` walks `root.semanticsOwner.unmergedRootSemanticsNode` straight away. For the country list dialog that tree holds nothing useful, which is why the test stops after asserting that the latest `ShadowDialog` is showing and carries a comment saying the rows are not laid out. I think the cause is that Compose lays out changed nodes when it draws, and Robolectric never draws a window, so nodes added after the first composition never get measured or placed. Calling `root.measureAndLayoutForTest()` before the walk does what Compose's own test rule does. The call needs `@OptIn(ExperimentalComposeUiApi::class)`.

I could switch this class to `createEmptyComposeRule` and use finders, as the cast tests do. That does not fit well here, though. This file reaches Compose roots through its own helpers, including roots that sit inside dialog windows, and it mixes those with plain views and fragments. Doing the layout inside `nodes` fixes every existing caller in one place. With that working, the picker test can open the list, call `setText(list, 0, "brazil")`, click "Brazil", and assert three things: the dialog closes, the picker shows "+55", and `pendingText`/`pendingLabel` become "+5511987654321" and "br". That pins down that the local number survives the country change.

For the photo, I fold the steps of opening the sheet, tapping an option and taking the next started activity's intent into a small `choose(option)` helper, so it can run twice. The gallery half stays as it is: I send back a `Uri.fromFile` of a tiny JPEG header. For the camera half I assert that the intent action is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I write the JPEG into `register.imageFile`, because the camera writes into the file the app hands it, and I return `RESULT_OK` with an empty intent. The check is that `pendingValue` is non-empty and differs from the gallery value. I write the same bytes both times, so I need to confirm that `pendingValue` is not derived from the bytes alone. If it were, that inequality would fail for the wrong reason. The test is renamed to say it covers gallery or camera.

Password recovery in Brazil runs under `@Config(qualifiers = "pt-rBR")`. It registers a fresh account, follows `linkText`, sends the email, and reaches the info step. Typing "11144477736" must show the mask "111.444.777-36". On next, the `phoneLayout` error should read "Invalid CPF" and `resultContainer` should stay GONE, because the second check digit is wrong. A valid CPF that belongs to no account, "11144477735", has to reach the backend and come back with the title "We could not find your account". Together these pin down the formatting, the local check, and the fact that the value is actually sent. The expected strings are English even under the pt-BR qualifier, so I should check which resources that locale resolves to.

The terms test opens with launch, wait, and check that the outer fragment is `TermsFragment`. I pull that into `termsOnFirstStart()` returning the activity and fragment. That lets a new test tap `R.id.icon` and assert `activity.isFinishing`, while the existing acceptance test keeps its assertions.

This needs new imports for `MediaStore`, `ExperimentalComposeUiApi` and Robolectric's `Config`. Other tests that call `nodes` now see laid-out trees, and I should rerun them in case any relied on the old, emptier tree.